The view-binding class for the transfer summary "M" block types its two children `b` and `f` as `AmountField`, which comes from the accounts amount UI package. Plenty of other bindings do the same for views that are plainly not amounts: ad legal text, action buttons, phone numbers. These bindings should declare the widget each layout really holds, so callers get the right type and the transfer module stops pulling in an accounts UI class it doesn't need.

Right now `TransferSummaryMBinding` imports `fr.lantabex.pulsar.accounts.ui.amount.AmountField`. It declares fields `b` and `f` with that type and passes them through the private constructor. In `bind`, it looks up `R.id.b` and `R.id.f` with `ViewBindings.findChildViewById` into `AmountField` locals, breaking to `missingId` if either is null. Since a binding's field types should mirror the layout's view tags, this probably means the layout holds ordinary text views, and the `AmountField` typing is wrong here. The same mismatch shows up in `AdNativeBinding`, `EpiSettingsAccountActivityBinding`, `LandLineUpdateActivityBinding` and `TransferSummaryJBinding`. `AppTutorialOverlayBinding` is different: its `tutoIndicator` should become a `DiscreetTextView`, not a plain `TextView`.

For this file I plan to retype `b` and `f` to `android.widget.TextView` in the fields, the constructor and the bind lookups. I'll add the `TextView` import and drop the `AmountField` one. The missing-id checks and the null handling stay as they are. I'm not wrapping or casting anything. The binding should match the real view class, otherwise `findChildViewById` could hand back a view of a different type and fail at the assignment. The layout XML for `b` and `f` still needs a look to confirm it really uses `TextView`. Any caller that uses `AmountField`-specific API on these fields also needs adjusting. A test should inflate this layout, bind it, and check that both fields are non-null `TextView` instances.